The elephant exam screen is out of step with the fragment framework it extends. Its lifecycle hooks, its network request hook, its success and failure callbacks, its hidden-state handler and its HTTP get/post calls all use names that the BaseUIFragment and HttpRequest API does not use. The other fragments are moving to that API's naming as well. I want this screen to build again and behave as it did before: load questions, submit answers, turn in, fetch records, and resume audio when it is shown again. No behaviour change is intended.

ElephantExamFragment extends BaseUIFragment<AudioPlayHelper> and marks every framework hook with @Override. Those hooks are initFragment, createView, initViews, buildRequest, onRequestSuccess, onRequestFailed and onFragmentHiddenChanged, and the request code calls HttpRequest's doGet and doPost. The fragments being updated alongside it (TaskFragment, ChamHistoryFragment, SubmitUgcFragment) all settle on one set of names: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onProcess, onGet and onFail, with HttpRequest.get and post. So the names this file uses are probably not what the base class declares. With @Override on them, the file likely fails to compile. Even without the annotation, the framework would never call them. The file's own comment already refers to onDestroyViewImpl, which is the same Impl naming, so the inconsistency is local to these methods.

My fix is to rename each override to the framework's name and leave every body as it is. initFragment becomes onCreateImpl, createView becomes onCreateViewImpl, initViews becomes onViewCreatedImpl, buildRequest becomes onProcess, onRequestSuccess becomes onGet, onRequestFailed becomes onFail, and onFragmentHiddenChanged becomes onHiddenChanged. The super calls change to match. doGet and doPost become get and post with the same arguments. I could instead add forwarding shims in the base class that keep the old names alive. But the other fragments are converging on one vocabulary, and a second set of names would invite the same drift again. Renaming at the call sites is cleaner.

Ordering matters and has to survive the rename. The lookup of audioService through getSystemService must happen in onCreateImpl, before the view hooks run, because the rest of the file uses audioService without null checks. Event registration stays in onCreateViewImpl so that it still pairs with the unregister in onDestroyViewImpl. onViewCreatedImpl must still call initTitleBar, initViewPager and initTimeUpHelper after super. In onProcess, request types 2 through 5 keep their URLs and result beans. Type 3 still posts submitAnswerRecord.getPostParams(); the others are gets. In onGet, type 2 still goes to handleExamData. In onFail, type 3 keeps its special path for error code "270015", which ends the exam the way a turn-in does. onHiddenChanged still resumes audioService only when hidden is false.

Beyond this file, I should check that BaseUIFragment and HttpRequest actually declare these exact signatures. The varargs and parameter order (int, int, TaskResult, Object...) must match, or the overrides will silently miss again. Any other fragment still on the old names will probably need the same treatment, and I should search the project for leftover doGet/doPost and the old hook names.

A test should show that the fragment compiles against the current framework and that each hook is really invoked. Creating the fragment should obtain the audio service before the view is built. Showing the view should set up the title bar, pager and timer. Triggering request types 2 to 5 should hit the expected endpoints. A type-3 failure with "270015" should end the exam, while other codes should not. Un-hiding the fragment should call resume on the audio player, and hiding it should not.